When a stream starts, the player can open with default subtitle settings (style, languages) because the stored settings have not been read yet. The player should instead wait for the saved settings, so every stream starts with the user's chosen subtitle preferences.

Right now SubtitleViewModel exposes `settings` as a StateFlow built with `stateIn(viewModelScope, SharingStarted.Eagerly, SettingsModel())`. Until `parser.settings` emits its first stored value, the StateFlow holds the default `SettingsModel()`. A stream that reads `settings.value` early gets those defaults instead of what the user saved. Eager sharing starts collection right away, but it doesn't guarantee the first read has finished before playback begins.

I'll add a suspend function that awaits `parser.settings.first()`. The source loader can call it as its first step before building the stream. I'm awaiting the upstream flow and not the StateFlow, because waiting on the StateFlow's first value would return the default immediately. Comparing against `SettingsModel()` to detect "not loaded" would also fail when the stored settings really are the defaults. The caller (probably the source loader) needs to be updated, and I still need to check it. A test should show that `ensureLoaded` suspends until the parser emits. It should also show that afterwards `settings.value` reflects the stored values rather than the defaults.